Three things are wrong on the game screen. The 聊天 button flips its highlight but never actually hides or shows the chat input row, and the row starts shown while the game treats chat as hidden. When a fight starts, the status line shows no turn countdown even though the fight message gives the seconds. After buying or selling, the shop list stays open with stale stock. Chat should toggle visibly, the countdown should run, and the list should close after each trade.

The chat toggle in GameActionTask flips chatVisible and works from chatPanel, but the activity never assigns chatPanel; the input row is built only into inputPanel. So the toggle has no panel to act on. chatVisible also defaults to false while the row is visible, so the first press goes the wrong way. I will make the input row the chatPanel as well and start chatVisible at true. The show branch then also needs to set the panel VISIBLE, guarded for null. The test should press 聊天 twice and check GONE, then VISIBLE, with chatInput left unfocused.

For the fight, the start branch sets the target and refreshes the combat view, but never starts the countdown. I will read the "s" seconds from the message, mark the countdown active, draw it, and post countdownTask after 1000 ms. I clear any pending post first so a second fight message cannot make the count tick twice as fast. The test checks that the status shows "倒计时 1" and is empty once countdownSeconds reaches 0. For trades, ActionClickListener only calls closeMenu, which leaves listDialog open. I will add closeMenus, which closes the menu and also dismisses listDialog, and call it on buy and sell. Tests assert listDialog is null afterwards, which probably relies on a dismiss listener clearing the field; that needs a check. Because this runs before the hire-mode branch, picking a hire now closes the list before its confirm shows, so the hire test has to reopen it.